The player class in our Monopoly-style board game uses names that do not match the game. The turns a player spends in hospital or in prison are called "stun" and "blind" timers. The number of owned lots is "hits". Total wealth is "savedScore". Stock holdings and their average buy prices are "hitCounts" and "hitAverages". The walking state is "ALERT". Anyone reading rules, tests or the ranking code is misled. I want every one of these fields, states and methods named for what it means in the game. Gameplay and save data must not change.

The player class holds two countdowns. One is set by setTimer with timer kind 0 and the other with kind 1. Both are decremented each tick, and while either is positive the player goes into state 6 instead of idling. The screen code turns kind 0 into event 6 and kind 1 into event 7. The event tests check that the trip to hospital sets the kind 0 counter to 3 and the trip to prison sets the kind 1 counter to 3. So these are hospital days and prison days, not stun and blind. State 6 means "detained", and state 3 is simply walking: drawSpecial moves a player into it after the dice roll, and the screen only steps the player while in that state with steps left.

The other names are just as far off. "hits" is a count that goes up when a computer player buys a city tile and is drawn in the status bar, so it counts lots. "savedScore" is seeded from score and then added to, and the rank screen sorts players by it, so it is total assets. The two-slot arrays keep a count and a weighted average per slot, which fits share counts and average share prices for the two stocks. The names hide all of this, so comments keep having to explain what the code means.

I want a plain rename, with nothing else changing. Adding comments next to the old names would keep two vocabularies in play. Adding alias accessors would be no better, because these are public fields read directly by the screen, the game logic and the tests. So the fields, the constants STATE_WALK and STATE_DETAINED, and the methods drawLotCount, addLot, removeLot, resetLots, resetAssets, addAssets and isDetained all get their game names. I also rename the comment in tick and the doc comment on drawSpecial. The numeric state values stay at 3 and 6, so any code that compares raw numbers still works.

The main thing to protect is the save layout. The hospital counter must still go to index 5 and the prison counter to index 8. Share counts stay at 29 and 30, and the high and low bytes of the average prices stay at 31 to 34. The load side must read the same slots back, so existing saves still load the same way. The mapping of timer kind 0 to hospital and kind 1 to prison has to hold in setTimer, getTimerKind and isDetained alike. tick still restores shown only when both counters reach zero. saveScore becomes resetAssets and keeps its exact meaning, assigning score to assets.

Callers outside this class have to change with it. The screen code uses the state constants and drawLotCount, and its ranking sort reads assets. The game logic calls addLot when a computer buys a tile. The event and round tests read hospitalDays, prisonDays, assets and lotCount. The screen's start and goal map markers are really the hospital and prison cells, so they are worth renaming in the same pass. Anything else that touches the old names still needs a search before this is done.

For tests, the existing scenarios should pass unchanged apart from the field names. The trip to hospital should leave hospitalDays at 3 and drop it to 2 after one round. The trip to prison should leave prisonDays at 3. The round test should still find lotCount at 2 and assets equal to the expected total. A save-and-load round trip would confirm that hospital days, prison days, share counts and share prices return in their old positions.